On the home screen's book grid, stale text and covers sometimes appear. When a recycled row or grid cell gets an entry with no title or no cover, it keeps showing the previous entry's title or image. Empty fields should show as blank so each cell reflects only its own data.

In HomeInfoAdapter, the grid-book section sets tv_name from data.getJavabean2() only when that value is non-null. Inside the grid's item binding, it loads the cover through GlidLoad.loadPortraitBookCover only when getJavabean5() is non-null, and sets grid_tv_name only when getJavabean4() is non-null. The views come from a view holder and are reused, so a null field leaves behind whatever the last bound item put there. That is the classic recycling bug.

The fix is to give every conditional an else branch that resets the view: setText("") for the two TextViews and setImageDrawable(null) for grid_img. I'm clearing explicitly rather than restructuring, because each field is independent. One open question is whether a Glide request still in flight for the old URL could finish after the clear. Cancelling it would need a look at what GlidLoad exposes. A test should bind an item with data, then bind one with null fields to the same holder, and check that the name, title and image all come out empty.